The diamond popup test reaches the popup in an artificial way. It borrows a launch helper from an unrelated live-browsing test, and it buys a package by reaching into the popup's RecyclerView by view id and clicking the first child. It should work the way the other purchase tests now do. It should get to the main screen through the Me tab, pick the package by its visible "500" label, and save a rendered screenshot of the popup.

Right now DiamondPopupTest signs in and sets the balance to 40. It then calls BrowseLiveTest.launchToMain to get to the main screen and opens the popup through JumpUtils.jumpToRecharge(417, …). To buy, it finds R.id.rvDiamond, clicks child 0, and idles by hand. That ties this pay test to a live-browsing test class and to the popup's internal layout ids. None of that is what a user does. The sibling tests, VipPurchaseTest and DiamondRechargeTest, are moving to a shared openMeTab route, to clicking by visible text, and to native graphics mode with png captures. This test should match them.

I'll reach the main screen through VipPurchaseTest.openMeTab(app). That removes the cross-package dependency on BrowseLiveTest and its import. The recharge entry still goes through jumpToRecharge, because the popup in this job is the paid-photo recharge call, not a Me-tab button. I'll keep the assertions on "40", "500" and "$4.99". I'll replace the RecyclerView click with app.clickText("500"). That helper probably idles on its own, so the explicit idle goes away. "500" must be unique on screen, or the click could land on the wrong view; the balance is "40", so it should be.

Adding @GraphicsMode(NATIVE) is what lets app.png write target/diamond_popup.png. I'll take the screenshot after the texts are asserted. The rest of the test should keep pinning down the same things: a package click with the single Google Play channel still opens PaymentStatusActivity, and that page says "Recharge failed".